The navigation types used by our members injectors are changing names. The activity-level navigator becomes ScreenNavigator, and the fragment navigator becomes FragmentRouter. ContactUsFragment's members injector still declares its providers, constructor and create factory against the old ActivityNavigator and FragmentNavigator types. It will not line up with the renamed types, so the injection code for this fragment and its siblings goes stale. The injector should refer to the new type names everywhere. Its behaviour stays the same: it fills the ten fields from the same providers in the same order.

Today ContactUsFragment_MembersInjector holds ten providers. Two of them are typed by navigation classes imported from unnamed. The field schedulerProvider is a Provider<ActivityNavigator>, and resourceProvider is a Provider<FragmentNavigator>. Both appear in three places: the field declarations, the constructor signature, and the static create method that forwards everything to the constructor. The field names have nothing to do with the types they carry. For example, schedulerProvider holds a navigator and navigator holds a ConnectivityChecker. So the field names give no hint of where these types are used, and only the types themselves do.

The need is a rename of those two types, ActivityNavigator to ScreenNavigator and FragmentNavigator to FragmentRouter. Other injectors and factories are moving to the new names at the same time, including UpdateNewPasswordFragment's injector, LoginWrapperFragment's injector, ExistingSavingFragment's injector and SavingFragmentFactory. Once the old names stop resolving, this class will not compile. If it sat on the old names while its callers pass the new ones, the generic arguments would not match.

I am swapping the type arguments only and leaving every field and parameter name as it is. It is tempting to also rename schedulerProvider and resourceProvider to something that reflects their types. But that is a separate cleanup, and it would widen the change beyond a type rename. The other injectors keep names such as activityNavigatorProvider even though the type is now ScreenNavigator, so keeping names here matches them. The order of constructor and create parameters must not move. Any component code that calls create positionally relies on ScreenNavigator staying second and FragmentRouter staying eighth. The create method's single-line body that calls the constructor stays untouched. The class comment about filling ten fields and the one about lazy provider resolution stay accurate.

The edge case is a partial rename. If any reference to ActivityNavigator or FragmentNavigator survives in this file, it fails to compile, or worse, it silently binds to a leftover class if the old one is kept around. I need to change the imports, both fields, the constructor and create together. Beyond this file, I still need to check the injectMembers body and any static per-field inject helpers that take these types. ContactUsFragment's own field declarations probably also need the new types. Whatever calls create for this fragment needs a look too.

A test should confirm that the injector compiles against the renamed types. Given mock providers, injectMembers should place the ScreenNavigator and FragmentRouter instances into the same fragment fields as before. It should also confirm that each provider is queried again on every injection, as the constructor comment promises.